The result handlers push every outcome into the view model's LiveData through a call named `k`, and it is unclear what that call does or which thread it expects. These handlers probably run off the main thread, so updates to toasts, errors, banners, filters and navigation should be delivered through a mechanism that accepts background callers. `filtersLiveData` should also carry the product list response that the handlers actually hand it. This keeps listing, search and favourites screens updating reliably and keeps the code readable.

Right now each branch of the result handler except empty (loading, error, success) calls `k` on a LiveData or SingleLiveEvent. Loading and error set `toastEvents` to false. Error also publishes `errorDetail` and sets `refreshEvents` to true. Success writes a copied `filterState` holding the new `ProductListResponse` and then hands the data to `filtersLiveData`. The banner branch publishes the banners only when the count is above zero and otherwise calls `groupListingsByLocation`. The promotion branch sends a `PromotionCode` to `navigationEvents`. The name `k` does not say whether it sets the value synchronously or posts it. Callers such as `productListingLoadCoroutine` run inside coroutines, so I cannot assume main-thread delivery.

I am switching every one of these to `postValue`, which LiveData accepts from any thread, and I am doing the same in the sibling handlers and UI actions so the behaviour is uniform. Guarding each call with a main-thread dispatch would also work, but it adds noise and duplicates what `postValue` already does. In `FilterViewModel`, `filtersLiveData` is typed as `Response<FilterResponse?>`, but the handlers actually produce a `ProductListResponse`. I am retyping it to `MutableLiveData<ProductListResponse?>` and casting `result.data` explicitly in the success branch. A wrong payload type there already throws at the earlier cast in the `filterState` copy.

Two edge cases follow from `postValue`. First, several posts to the same LiveData before the main thread runs collapse into the last value. Loading then success both post false to `toastEvents`, so nothing is lost there. Second, `filterState` is assigned synchronously before the post, so observers still see the new response when they read it. A test should pin down three things: success updates both `filterState` and `filtersLiveData` with the same response; error posts `errorDetail` and `refreshEvents` true; and an empty banner list falls back to grouping by location.